The channel screen no longer fits the reworked channel model and sorter API. The carousel sorter now probably expects the user's own content lists (last watched, favourites, watched) in a form it can change, and the application exposes the sorter as a property. The fragment should keep building the home channel with those personal carousels next to the remote ones. Empty personal lists should still be skipped. Sorting must not alter the user's stored lists, so that other screens reading them see the same data.

Today `populateRecyclerView` builds `internalContentMap` as a `HashMap<String, List<Content>>`. On the home channel it puts `lastWatched`, `favorites` and `watched` straight into it, but only when each list is non-empty. It then reaches the sorter through `getChannelSorter()` and calls `sortCarrousels` twice with the same inputs. The first pass, with the flag false, builds the recycler interface. The second, with the flag true, starts the view. The sorter side is moving to the new pid/children channel model, and its map parameter probably now takes mutable lists. A read-only `List` is not a `MutableList`, so a map of read-only lists no longer fits.

I am declaring the map with `MutableList<Content>` values and putting in `toMutableList()` copies rather than casting the user's lists. A cast would break when the backing list is really read-only. It would also let the sorter edit `userContent` in place, which other parts of the app may still read. The copies keep that data isolated. The `isNotEmpty` guards stay as they are, so empty carousels are still left out. I am also switching to the `channelSorter` property access, which the application now provides.

One thing needs a look. Both sorter passes share the same `internalContentMap`. If `sortCarrousels` changes those lists during the first pass, the second pass no longer gets identical inputs. A test should call `populateRecyclerView` for a home channel with all three user lists filled and one left empty. It should check that the empty carousel is skipped, that both passes see the same content, and that `userContent`'s lists are unchanged afterwards.